Several problems in the online marking screen for a single student. A numbering field (stxtpxbh) with no dot makes the screen crash when building the question label; it should show the sub-number "1". Swiping back or jumping between questions stops the wrong question's timer. Request failures are only logged, so the teacher gets no feedback. Submitting before the questions have loaded can crash. Leaving through the "don't save" path can leave a dialog behind. The title text should also respond to taps. The preview detail screen has the same label crash and needs the same fix.

The question label is built from pxbh plus the part of stxtpxbh after the first dot, so pxbh "5" and stxtpxbh "3.2" give "5.2". The code takes index 1 of the split without checking it exists. A non-empty value with no dot throws there, both when the first page is set up and in onPageSelected. Falling back to "1" when there is no second part matches what the code already does for an empty value, so a dot-less value gives "5.1". PreViewDetailActivity has the same tmxh[1] pattern in two places and gets the same guard. I'll also update the comments that describe the out-of-bounds behaviour.

The timer handling in onPageSelected assumes forward, one-step movement. It stops the fragment at position - 1 whenever position is not 0. Swiping back from page 3 to page 2 stops page 1 and leaves page 3 running. Arriving back at page 0 stops nothing at all. Tab jumps make it worse. What actually needs stopping is the page that was just left. I'll keep the previous index in a field on the listener, starting at 0 because the pager opens on the first page. I'll stop that fragment when it differs from the new position, then record the new one. The comparison against mFragments.size() keeps a stale index from throwing if the list ever shrinks. Stopping the previous page is more direct than trying to work out a direction from position arithmetic.

Both network callbacks currently swallow errors. One only logs, and the other has an empty onError. Showing the message with AFNotify.Toast, in the same way as elsewhere in the app, gives the teacher some feedback at little cost.

submitDaan loops over mFragments right away. If the submit is triggered before the data has arrived and the fragments are built, that is a null dereference. Returning early when mFragments is null is the smallest fix. There is nothing to submit at that point anyway. In the type == 0 branch, the activity calls finish() while customDialog is probably still showing, which risks a leaked window. Dismissing it first is the clean exit. I should confirm customDialog is always non-null on that path. Registering tv_title_text with the activity's click listener means onClick now receives title taps. I need to check how onClick handles that id, so that a title tap does something sensible and does not fall into the back or submit handling by accident.

Tests should cover a few cases. A dot-less stxtpxbh should produce "pxbh.1" on the first page, on later pages, and in the preview screen. A value with a dot should be unchanged. Moving backward, returning to page 0 and jumping non-adjacently should each stop exactly the page that was left. Triggering submit before load should do nothing rather than crash. An onError in either callback should produce a toast. The "don't save" exit should close the dialog and finish without a leaked window.